In the video player, turning the phone sideways shows a top bar with a hall popup for picking another hall's clip. A signed-in viewer who picks a clip there is not handled correctly: the login check is the wrong way round. Signed-in viewers are probably held back, and signed-out ones go on to the play check. A signed-in viewer should be able to switch to a clip they may watch. For a clip they may not watch, they should see the server's tip. The course video screen's handout icon and H5 lesson also need covering by the jobs tests.

The item click handler for the hall popup is HallVideoItemClickListener. It reads the clip's play info (isCanPlay and getPlayTip) and the clip's try status. It then lets the choice go ahead when any of three things holds: the popup is marked IsFree, the clip is a trial clip, or the viewer is not logged in. That last part is the fault. Because of the negation on LoginChecker.checkLogin, a signed-in viewer picking a non-free, non-trial clip never reaches the canPlay branch. A signed-out viewer does reach it. The other branch probably leads to a login prompt, which makes no sense for someone who is already signed in.

The fix is to drop the negation, so the choice goes ahead when the viewer is logged in. Inside that branch, the existing logic stays as it is. When canPlay is true, the event carrying the video list is posted and the popup closes. Otherwise the viewer sees the server's tip. The call to checkLogin is also what shows a prompt to signed-out viewers, so the condition only needs flipping. Restructuring the handler, or pre-checking login somewhere else, would duplicate what checkLogin already does.

The handler has two outcomes I need to keep apart. A paid live talk for which the server says the viewer cannot play must be refused, and the dialog must carry the server's own tip ("购买后观看"). It should not be a generic message. A free clip in the same hall must play. The handler's comment says the popup closes only after the event is posted, so a test has to wait for both the popup to hide and the switcher text to change. It should not assert them right away.

For the test, I extend the existing trial-time scenario in VideoListJobsTest. After the buy dialog, I set the "+land" qualifier and call configurationChange on the controller. I check that MediaTopLayer's landscape layer is visible, then click the meeting-place control to open the hall popup. The popup's RecyclerView is not attached to a laid-out window, so I measure and lay it out by hand before clicking rows. In the fixture the rows run 主会场, its live room, SC1, SC2, SC3, 分会场, its live room, SC4. That makes index 3 the paid SC2 and index 2 the free opening SC1. The test reaches mTopLandscapeLayer, mMeetingPlace and mHallPopu directly, so their visibility from the test package still needs a look.

In the same change I cover the course's video screen for the SC13 lesson in meeting P10. The test waits for the icon row to hold four icons, then clicks the fourth. It checks that the web page layer shows the title "课程讲义" and loads the handout page with meetingId=P10 and meettype=1. Next it closes the layer, waits briefly, and presses play. Because the lesson is H5, I expect the web player to start with a VideoUrl under ExtraKeys.videoUrl, whose play URL is the lesson's page. This probably depends on the server fixtures and screen wiring that change alongside. I only assert what a user would see.

Edge cases worth keeping in mind: the trial and free paths must behave as before, since only the login term changes. The order of the popup rows is fixed by the fixture, and a change there would shift the indices. The watch-time report on leaving the player still runs after the landscape detour, and the existing assertion on MyViewHistory containing SC4 protects that.